The themed dialog fragment in the design module no longer compiles against the AndroidX libraries the project uses. It imports ConstraintSet and DialogFragment from unclear short package names and calls short, unclear methods on the fragment and on the constraint set instead of their real AndroidX names. The dialog should build against the real AndroidX ConstraintSet and DialogFragment and behave as intended: it respects the cancelable and cancel-on-touch-outside settings, dismisses on close and on every button click before calling the caller's listener, and applies the button layout constraints. Other modules depend on this dialog, so it must build.

Right now the fragment extends a DialogFragment imported from d.n.a and uses a ConstraintSet from d.h.c. Those package names are unclear and don't match the AndroidX artifacts we build against. The body calls methods with equally unclear names. In onCreateDialog it calls h0(cancelable) and o0(canceledOnTouchOutside), and in onActivityCreated it calls e0() to get the dialog. The close button and the three click handlers call b0(), and the button layout constraints are applied with cs.c(buttonLayout). None of these resolve against the real classes, so the file can't compile.

Reading each call from where it's used, the mapping is fairly clear. b0() is what the close button and the positive, negative and cancel handlers run before invoking the listener, so it's dismiss(). e0() returns a Dialog whose window gets sized, so it's getDialog(). cs.c(buttonLayout) comes right after clone(context, layout), so it's applyTo(buttonLayout). h0(cancelable) is setCancelable. For the AndroidX types I use androidx.constraintlayout.widget.ConstraintSet and androidx.fragment.app.DialogFragment.

o0(canceledOnTouchOutside) is the one that doesn't map directly. DialogFragment has no public setter for cancel-on-touch-outside; that setting lives on Dialog. So I keep setCancelable on the fragment and, once super.onCreateDialog has built the dialog, call setCanceledOnTouchOutside on it before returning it. The existing comment says setStyle must run before super.onCreateDialog, because the dialog takes its style at that point, so that order stays. The touch-outside call has to come after super, since the dialog doesn't exist before then. I could set it later, in onActivityCreated or onStart, but setting it where the dialog is created keeps all the configuration in one place.

There's one interaction I need to check. Dialog.setCanceledOnTouchOutside(true) also marks the dialog cancelable. DialogFragment probably reapplies its own cancelable flag to the dialog later in its lifecycle, which would override that, but I want to confirm it for the case where cancelable is false and canceledOnTouchOutside is true. The null guard in onActivityCreated stays: with no dialog or no window, it returns before touching layout params.

The comments that name the old calls need updating too. The note on the button layout should say the constraints are applied to buttonLayout rather than naming cs.c. The doc on the click handlers should say dismiss() runs before the caller's listener, and that a null listener just skips the callback. Nothing else in the file's logic changes: visibility of the positive, negative and cancel buttons, the checkbox wiring and the close button's image all stay as they are. Callers that construct this dialog through DialogBuilder still need a look, in case anything outside this file calls the old short names on the fragment.

A test should check several things. Clicking positive, negative or cancel dismisses the dialog and then calls the matching listener, and a null listener causes no crash. The close button appears with its image and dismisses only when showClose is set. The dialog built by onCreateDialog has the requested cancelable and cancel-on-touch-outside behaviour for each combination, including the mixed case above. The button layout constraints are applied only when showButtonLayout is true. A compile check against the AndroidX dependencies is the first thing to confirm.